The countdown home element shows the wrong remaining time when the target time is in the afternoon or evening, because those targets are treated as morning. Separately, its once-per-second update keeps running while the overlay is off screen. Countdowns should be correct for any hour, and should pause while hidden and resume when shown.

Inside the runnable, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm" parses countDate. The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker, so a time like 18:30 is probably read leniently or as morning, and the countdown comes out twelve hours off. Switching to "HH" reads the hour as 0–23. That matches a time string with no meridiem, which is probably how the converted date plus time is built, though I still need to check that producer.

The runnable reposts itself with handler.postDelayed every 1000 ms and never stops. I want to tie it to the root view's window attachment. I will add an OnAttachStateChangeListener that removes pending callbacks on detach. On attach it removes callbacks first and then posts, so a reattach cannot start a second chain running alongside the first. The initial postDelayed(runnable, 0) stays in place. If the view attaches after that, the remove-then-post on attach leaves only one loop.

Tests should check that an evening target gives the right remaining time, and that repeated detach and attach never speeds the tick rate past once per second.